When the server refuses a request (for example because the access token has expired) or cannot be reached at all, many screens in the app fail silently. Nothing tells the user what went wrong, and a loading spinner can stay on screen. Adding a corporate card gives no feedback on a refusal. The same gaps exist in the cabinet screens (company details, arbitrage, contracts, personal data, company requests, card options), the cabinet tab itself, notifications, the category pages, add-to-cart and the cart.

Each of these should show the server's own message, or the connection error, in a snackbar. Any loading indicator should go away. After a refusal the add-card dialog should stay open so the user can retry, and it should close once the card is added.

Today the card-adding dialog's view interface, PopupAddNewCardDialogView, declares no methods at all. Its documentation even says its state class has nothing to queue. So the presenter has no way to tell the dialog whether the add succeeded or failed. Whatever the dialog does after the button is pressed, it cannot react to a refusal. The notifications view is in the same position: NotificationListActivityView only has initNotifications. Add-to-cart and the category children fragment probably reach their error paths with nowhere to send the message. From the user's side, a refusal or a dead server just looks like nothing happened.

The fix I want is consistent across screens. Each affected view gets a showErrorMessage(String) that puts the text in a snackbar through the existing showSnackBar helper, anchored to a view on that screen. The add-card dialog also gets successFullyAdded, so closing the dialog depends on a real success and not on the button press. I keep SingleStateStrategy on that interface, so a reattached view replays only the last of success or error. I pass the message through unchanged instead of mapping it to a generic phrase. That way the user sees the server's own text, such as "Недействительный токен", or the transport exception's message. The tests can then tell a refusal from a connection failure.

The edge cases matter. On failure the loading dialog has to be dismissed, or the screen stays blocked behind it. The tests check that no fragment tagged with LoadingDialog's class name remains. The add-card dialog must survive a refusal and accept a second tap once the token is valid again. The snackbar for a dialog appears in the dialog's own window, so tests look it up from the dialog's root view and not the activity's. The cabinet tab reloads when it is reselected, so a failure there has to surface as well.

Other pieces probably have to change too: the presenters that own these views need their error callbacks to call showErrorMessage and hide loading. The cabinet screens listed in the test (company details, arbitrage, contracts, personal, requests, card options) need the same treatment. The cart and catalogue sides have matching tests and need the same work.

In this test class, the add-card test swaps the stored token to "expired" before the first tap. It expects "Недействительный токен" in a snackbar, then restores the token, taps again, and expects the dialog to be removed and the server to hold three cards. A new test stops the server after opening card options, taps save, and expects a message starting with "Failed to connect". It then opens each cabinet screen in turn, expecting that message and no lingering loading dialog. Finally it flips the bottom navigation away and back to the cabinet, expecting the same message. A smaller test opens company requests with an expired token and expects the refusal text.